Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb each call uses. The method should be readable at every call site, starting with the points-redemption request in PointsDetailActivity, so a wrong verb is easier to spot in review.

Right now PointsDetailActivity sends the redemption request for YYGConstant.JFDH with the goods gid and passes the literal 1 as the method argument. Other activities pass 1 for form-style requests and 0 for calls whose parameters are already in the query string with a null map. These literals match Volley's Request.Method values: POST is 1 and GET is 0. HttpUtils probably hands the integer straight to a Volley request, though I still need to check that. If it does, the fix is to pass Request.Method.POST here and import com.android.volley.Request.

I am choosing Volley's own constants over a new enum or wrapper in HttpUtils. That keeps the doPostAsyn signature unchanged, so nothing changes at runtime because the values are identical. The same substitution goes into the other callers: Request.Method.GET for the 0 cases in QuizCommunityActivity and InvestigationActivity, and POST everywhere else. A test only needs to confirm that the JFDH call still goes out as a POST with the gid parameter.